The spreadsheet export of a person's tracker data no longer builds. The exporter imports spreadsheet classes from packages that don't exist on the classpath. It also calls storage, preferences and database-helper accessors under names that don't match what the project provides. Other classes are being brought in line in the same way. I want the exporter to compile against the real spreadsheet library and the current helper API. It should keep producing the same workbook as before: records from 60 days back to 60 days ahead, with medicaments and activity details. Users rely on this export to share data.

Right now `exportTracker` returns null when storage isn't mounted. Otherwise it creates the output file first, then builds a workbook, and `writeSheets` fills it. `writeSheets` loads records between `daysFromNow(-60)` and `daysFromNow(60)` and builds hashtables of medicaments. For each record it looks up the tracker, and for activity rows it resolves the activity from `getValue1()`. None of that logic is the problem. The problem is what the file references. The imports name packages like `c.e.a` and `c.e`, which don't hold the spreadsheet classes. The writable workbook, sheet, label, date format and write exception live under the jxl library's `jxl` and `jxl.write` packages. `Workbook` and `WorkbookSettings` live directly under `jxl`.

The other references have the same kind of mismatch. `StorageUtils.isStorageMounted` and `createExportFile` should go through `FileUtils`. `Preferences` should be `AppPreferences`, both where it's constructed and in the `writeSheets` parameter. On the helper, records come from `getExceptionDao()` and medicaments from `getPriorityDao().findAll()`. Trackers come from `getRepetitionDao()`, and activities come from `getActivityDao().findById`. Those names don't describe what is fetched. They line up with the names the rest of the codebase is moving to: `getRecordDao`, `getMedicamentDao().getAllMedicaments()`, `getTrackerDao` and `getActivityDao().getActivity`. `PacketHandler` and `Record` are being switched to these same accessors, and the database test already exercises `getActivity` and the person DAO. That makes them the right target.

I could add alias methods on the helper, or a `Preferences` shim, so this file stays as it is. But that would leave two names per DAO and keep the misleading ones alive. It's better to fix the call sites.

A few things still need a look. `getAllMedicaments()` may return a raw `List`, since `PacketHandler` casts it. Here the result is assigned to `List<Medicament>`, which should still compile, with at most an unchecked warning. I need to confirm that `getRecordDao().findBetween(personId, from, to)` and `getTrackerDao().findByRecordId` exist with these signatures and return types. I also need to check that `getActivity` returns null for an unknown id rather than throwing. The exporter relies on that null check to leave the name cell empty instead of failing the row. Other callers of the old names elsewhere in the project probably need the same treatment. Behaviour I'm keeping on purpose includes the unused cell date format, and the fact that the file is created before any data is read. If writing fails partway, that file stays on disk and the method returns null.

For tests, a Robolectric test in the style of the existing database test fits. It should create a person, save a record with a tracker and a medicament, and call `exportTracker`. Then it should assert that a file comes back and that jxl can read it. It's worth pinning that an activity tracker with an unknown `value1` still exports its row. Finally, an unmounted-storage case should return null, if that's practical to simulate.